The upgrade screen does not build against the billing library's SkuDetails class. It reads the product id, price in micro-units, currency code, subscription period and introductory price through one-letter methods (a() through e()) that are unclear and do not match that class's public getters. It also pulls in a string-format helper it never uses. The screen should read these values through the library's named accessors, so the plans' prices, periods and first-month offer still show as before. The screen then compiles with the rest of the app's move to standard library classes, and anyone reading it can tell which field feeds each label.

UpgradeActivity turns SkuDetails objects into the labels and click handlers on the upgrade screen. bindSku switches on the product id from d() and handles three ids: the yearly offer, the "best" trial and the six-month offer. formatPrice divides b() by 1,000,000, because the amount comes in micro-units, and formats it with "%.2f". formatPeriod lowercases e(), the subscription period, to build text such as "6 " plus the plural month string for "P6M". Currency comes from c() and the best offer's first-month price from a(). None of these letters say what they return. The other activities in this batch now use real library types such as RxJava and StringsKt instead of the ad.pangle wrappers, so this screen needs the billing library's own getters too.

The mapping can be read from how each value is used. The micro-unit division marks b() as getPriceAmountMicros. The "sku.subscriptionPeriod" message on the null check marks e() as getSubscriptionPeriod. The switch on the product-id strings marks d() as getSku. The prefix before the formatted number marks c() as getPriceCurrencyCode. The " first month" suffix marks a() as getIntroductoryPrice. I only swap the accessor names. I keep the hashCode switch, the equals guards and the listener wiring as they are, because changing how the screen lays out prices is a separate task. I also drop the StringFormat import and the `stringFormat` local in formatPrice. That local is assigned but never read, and String.format does the work. Whether StringFormat is still used anywhere else needs a look before the class itself is deleted.

On edge cases: getSku returns a non-null id, so the hashCode switch behaves as before. Any id outside the three cases, or one whose hash collides with a case but fails equals, still returns without binding anything. For a product with no intro offer, getIntroductoryPrice probably returns an empty string, which would make the best line read " first month". That behaviour stays the same; I only note it. "%.2f" uses the default locale, so some devices show a comma as the decimal separator, and that is also unchanged. Until bindSku runs for a product, its button has no listener, so taps before loading still do nothing.

In the other files, the ad.pangle imports are being replaced the same way, with Prefs and KeyValueStore moving to ConfigStore.INSTANCE, `companion2` to `companion`, and `imContext` to `appContext`. Anything else that still calls the one-letter methods on SkuDetails, such as the purchase flow or the subscribe* helpers, probably needs the same renaming, and I should search for it. Checks.requireValue and Checks.concat stay as they are.

A test should build SkuDetails from JSON with known priceAmountMicros, currency, subscriptionPeriod and introductoryPrice for each of the three product ids. It should then check the matching label text: currency code, then the two-decimal price, then " / ", then the period, with the " from next month." suffix on tvTry and the " first month" suffix on tvUpgradePriceBest. It should also check that an unknown sku leaves every view untouched. A separate case should pin formatPrice's rounding, for example that a micro value just below a cent boundary rounds correctly to two places.